The generated binding classes for item rows, including the hot-course detail row, still call the project's own click and image adapters (ClickBindingAdapter, ImageBindingAdapter, and similar). The app's click commands and image loading are meant to go through the mvvmhabit library's view and image adapters instead. Each row's thumbnail and click handling should route through that one library path so behaviour matches everywhere.

At present, ItemArtHotCourseDetailBindingImpl rebinds the click on mboundView0 when the 0xc dirty bits change, using ClickBindingAdapter.onClickCommand. On the 0xd bits it loads the thumbnail into mboundView1 using ImageBindingAdapter.setImageUri with a placeholder of 0, and it sets two text views. The item binding classes reach the same job through different local adapters: ClickBindingAdapter, CommandBindingAdapter, ImageBindingAdapter. The shared mvvmhabit ViewAdapter classes are the single target I want. So I point the click at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and the image at ...viewadapter.image.ViewAdapter.setImageUri, and I keep the same arguments and the same dirty-flag masks.

Two adapter classes share the simple name ViewAdapter, so I write each one fully qualified and do not import them. I import BindingCommand, because the click command type becomes the library's. viewModelClickCommand must be a BindingCommand for the call to compile, and that depends on ArtHotCourseItemViewModel, which I still need to check. The sibling item bindings get the same treatment. A test should check two things: a click on the root view still runs the view model's command, and a thumbnail URL change still loads through the library adapter.